The rejection-check screen's fragment no longer matches its layout, its view model or its state. It refers to view ids and a state field that are probably gone. It pulls in stray imports from Compose and from the leasing feature, and it binds the toolbar to the scroll through an old extension. Its close paths also disagree: the toolbar icon and system back call one view-model method, while the close button calls another. The fragment should build against the current layout and state, show the rejection category, collapse the app bar on scroll using the shared design-core approach, and close the same way from every path.

Right now the fragment sets up the toolbar icon and binds it to `binding.nestedScroll` through `unnamed.bindScrollView`. The toolbar navigation and the back callback call `viewModel.onBackPressed()`, and `closeButton` calls `viewModel.onCloseClick()`. `renderState` fades in `rootContainer`, `nestedScroll` and `closeButton`, then renders `state.items` into `itemsContainer`. Two imports have nothing to do with this screen: Compose's `nestedScroll` and a `state` from the leasing document list. They look like auto-import accidents. The layout and the state have probably moved to `coordinatorLayout`, `nestedScrollView`, a pinned button and a `rejectionView` driven by `rejectionCategory`, so the old references no longer line up. I still need to check the layout XML and `RejectionCheckState` to confirm this.

I'll drop the stray imports and the `bindScrollView` extension. Instead I'll use `AppBarScrollBinder.bind(toolbar, binding.nestedScrollView)` from design core, the same binder the verification error fragment uses. That keeps scroll-linked toolbars consistent and avoids another per-feature helper. Every close path should go to `onCloseClick()`: toolbar, back and `pinnedButton`. The existing comment says the toolbar icon shares the system-back handler, and that stays true while the button joins them. The view model probably doesn't need `onBackPressed` any more, but I need to check whether anything else calls it before removing it. `renderState` still runs on every emission and re-applies `showWithFade`. I'm leaving that as it is, since the fade on already-visible views is presumably harmless.

A test should pin down three things. The toolbar navigation, the back callback and the pinned button each reach `onCloseClick` exactly once. A state emission reaches `rejectionView.showRejection` with its `rejectionCategory`. The coordinator layout, the scroll view and the button are visible after the first render.